The feature-list screen's ListBinding class cannot be inflated on its own: there is no way to build it from a LayoutInflater and parent. Callers should be able to get a ready binding for the billing feature layout in one call, just as other generated bindings allow.

ListBinding today is an abstract ViewDataBinding with a constructor that stores itemList and container and passes the root to super. Nothing on it turns a layout into a binding instance. So any fragment or adapter that wants it has to call DataBindingUtil itself and know which layout resource to pass. The sibling bindings, PlanHeaderBinding and PriceBinding, are getting the same kind of static inflate(inflater, root, attachToRoot) at the same time, so this one should match them.

I'll add a static inflate that delegates to DataBindingUtil.inflate with BillingLayoutIds.billing_feature_layout, forwarding root and attachToRoot unchanged. That brings in imports for LayoutInflater, ViewGroup, DataBindingUtil and BillingLayoutIds. Routing through DataBindingUtil rather than calling the constructor keeps the concrete subclass choice with the binding mapper. That mapper still needs a look, so I can confirm it maps this layout id to a ListBinding implementation. If it doesn't, the result is null or fails the cast. A test should inflate with a null root and check that the returned binding's itemList and container are non-null.